The Hilt view model key factories in the edit-product screens depend on unclear, non-standard types for their provider interface and null check, instead of the regular javax.inject and Dagger ones. They should use the standard library types, so they build against and work with the normal Dagger runtime.

Right now FishingTechniquesViewModel_HiltModules_KeyModule_ProvideFactory imports Provider from a package named inject and a ProvidesChecks class from a package named checks. Its provideKeyValue wraps KeyModule.provide() in ProvidesChecks.checkNotNullFromProvides. The sibling factories have the same problem: ProductInfoViewModel does the same thing, and others implement gk.a_2 and call ph.b_2.d. It is unclear what those names are. So the factories are tied to types that Dagger's runtime does not supply. I am switching this file to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides with its fully qualified name. The contract stays the same: a null key still throws, and a non-null key is returned unchanged.

I am editing the imports rather than adding wrappers, because the standard types already match the behaviour. The same edit goes to every KeyModule factory in the edit-product package, and I still need to check the factories that are not open yet. A test should confirm two things: get() and provideKeyValue() return the key from KeyModule.provide(), and a null key still throws.